When storing an acknowledgement fails because its commit cannot go through, the acknowledgement must not be lost. It should be kept in the downtime file and stored once the database accepts writes again, at the latest with the next event.

Today readFile replays the downtime file line by line inside one try block. The first line that throws stops the loop, and the error is only logged. handleEvent then calls clearFile regardless, so the failed line and every line after it are gone. For an acknowledgement whose commit fails, that means the event probably never gets marked acknowledged. I want each line replayed in its own try, with any failing line kept in the file. readFile should report whether anything is left, and clearFile should run only when nothing is.

The persistence test should pin down the acknowledgement case end to end. I hold a row lock on EVENT_ID 103 through a second H2 connection with autocommit off, then send the clear for E3. After rolling back the lock, the row must still be unacknowledged. The next event, alarm 104, must then replay it, and row 103 must read as acknowledged. I need to check that the lock wait times out quickly enough under H2 for the test to stay short. The test also needs the java.sql imports.